The schedule sync code publishes its SyncCalendarStatusEvent through EventBus.getDefault().i(...). Other classes use similarly opaque calls such as EventBus.b(), .p(this), .m(this) and .a().d(...). Nobody can tell from these names what they do. They also tie the code to an unusual surface instead of the standard EventBus API. The sync status events (started, succeeded, failed) for next-page, previous-page and full sync should be published through the library's ordinary, readable API. Listeners such as calendar status indicators must keep receiving exactly the same events as today.

The schedule data utility drives three sync paths: fetching the next page, fetching the previous page, and the full sync that first loads local data and then replaces it with the network result. Each path works the same way. It sets syncStatus to 1 and announces SyncCalendarStatusEvent(1). In onSuccess it calls notifyDataChanged, sets syncStatus to 2 and announces again. In onError it sets syncStatus to 3 and announces. Every announcement goes through EventBus.getDefault().i(...), and it is unclear what i means from the name alone.

The problem is readability and reliance on a non-standard surface. Across the project the bus is reached through getDefault() in some places and b() or a() in others. Publishing, registering and unregistering use i or d, m, and p. Anyone reading the sync code has to guess that i publishes. If the project builds against the stock EventBus library, those short names probably do not resolve at all. I will treat i as the publish call, because every use site passes a freshly built event object and nothing else. That matches what post does.

In this class I will replace each of the nine publish calls with EventBus.getDefault().post(...) and keep the arguments as they are. Several sites pass syncStatus.get() right after the set call, and I leave that as it is. I will not add a wrapper helper inside the class to hide the bus. Every other file publishes directly on the default bus, and one more indirection here would make this class the odd one out. The standard names already say what happens. For the same reason I am not touching the order of set, notifyDataChanged and the publish call. Subscribers may read syncStatus, or the refreshed data, when the event arrives, so the state has to be updated before the event goes out, as it is today.

The edge cases are mostly about not changing behaviour. The early return before syncStatus.set(1) stays, so a skipped sync still publishes nothing. The full sync still sets its window before local loading, and the explanatory comment there stays valid. Delivery thread and ordering now depend on post and on each subscriber's declared thread mode. If i was already post, nothing changes. It is worth checking that no subscriber relied on some other delivery semantics.

The same cleanup has to happen wherever the opaque calls appear. The sibling plan-cache utility publishes the same SyncCalendarStatusEvent for statuses 1, 2 and 3, so it should move to post at the same time. Otherwise one calendar source would use the readable API and the other would not. Activities, fragments and elements that call b().p(this) or b().m(this) need unregister and register. Publishers that use b().i, a().d or getDefault().d need post. Each site still needs a look to confirm it targets the default bus. After that, a project-wide search for the short method names should come up empty.

A test should register a subscriber for SyncCalendarStatusEvent and drive each of the three sync paths with a stubbed network callback. It should assert that a successful run delivers status 1 and then status 2, and a failing run delivers 1 and then 3. It should also check that the early-return case delivers nothing, and that syncStatus.get() matches the event's value at the moment of delivery.